On the edit-activity screen, pictures the user added before the activity was recreated (for example, after going to the camera or rotating the device) disappear. The saved picture list is replaced by the server copy once the detail data loads. The screen can also crash while loading an activity whose address is missing, or whose address has "省" with nothing after it. A picture that fails to save should not be added to the grid. Edits must survive recreation, and odd addresses must not crash the screen.

In onCreate, when savedInstanceState holds "picPaths", the code sets picPaths to that list. Later, when the detail bean is bound to the views, picPaths is overwritten with detailBean.getPhotoUrls(). So any pictures the user added or removed before the activity was recreated are lost. This probably happens often, because taking a photo with the camera can kill the activity. I want to record that the list came from the saved state and skip the server assignment in that case. I'll use a boolean field set next to the restore rather than comparing the lists. Comparing is fragile, and a restored list that happens to be empty is still a deliberate user state that should not be overwritten. refreshPicGrid still runs off whichever list is in place.

The address parsing calls address.contains on whatever getActivityAddress returns, so a null address throws. I'll normalise a blank address to "" with StringUtils.isBlank, which matches how the start and end time strings are handled nearby. Splitting on "省" also drops trailing empty strings, so an address ending in "省" gives a one-element array, and array1[1] throws. I'll check that array1.length > 1 before reading it. The city then stays at whatever value it had before.

In the image-save path, an IOException from BitmapHelper.saveJpeg is printed, and then the file path is still added to picPaths and the grid refreshes, pointing at a broken file. Breaking out after the failure keeps that path out of the list. I'll check what sits after that block inside the enclosing switch, so that leaving early skips nothing that must still run. Tests should check three things: recreation keeps a modified picture list, null and "XX省" addresses load without a crash, and a failed save leaves picPaths unchanged.